Code across the app asks the app-locale helper for the current locale under several different names: currentLocale, getCurrentLocale, current and getCurrent. I want every caller to use one single accessor. The inconsistency is confusing, and it makes it harder to evolve or search the locale API.

In the body-measure formatter, the branch that prints centimetres as metres calls AppLocale.currentLocale() twice. One call zero-pads the remainder to two digits, and the other gets the decimal separator from DecimalFormatSymbols. Elsewhere, the timeline fragments, charts, mappers, UnitFormatter and the registration geocoder use currentLocale(), getCurrentLocale(), current() or getCurrent(). I'm settling on one accessor, getLocale(), and moving every call site to it. A wrapper around the old names would only keep the confusion alive. Whether AppLocale keeps the old names as aliases or drops them still needs a look, and every remaining caller across the project should be checked.

The formatting behaviour should stay the same as long as getLocale() returns the same locale the old accessors did, and that equivalence is worth confirming. A test should pin the metre output, for example that a remainder of 5 prints as "05" with the locale's decimal separator, such as a comma under a German locale.